The country dropdown on the split tunnelling screen renders its anchor field through a generic dropdown component. Other parts of that screen build country fields and their icons from the shared app helpers. The country field here should be drawn by the same country-specific field, so it looks and behaves like the rest of the screen. The menu's expand and dismiss behaviour must stay as it is.

Right now this lambda reads the expanded flag from the Z_2 state holder and builds the anchor modifier from menuAnchor plus fillMaxWidth. It then draws the field with DropdownFields.selectionField, passing the state string, the expanded flag, the modifier, the composer and 0. I plan to call the country field from AppUtils with the same arguments in the same order, so only the rendering source changes. Wrapping the generic field instead would keep two paths alive. I still need to check that the AppUtils function takes exactly this parameter list, and that the trailing 0 means the same there.

The dismiss callback stays as it is. It is remembered in a replace group and rebuilt only when composerImpl.changed(expandedState) is true or the remembered slot is Composer.Empty. What gets built is StateAction with kind 0, so I'll make the comment say that directly rather than naming a menu lambda class. Another file now imports ScreenContentLambda as CountryMenuContent, so this class becomes that screen's menu content and its signature must not move. A test should confirm the field shows the selected country, that tapping toggles the menu, and that the dismiss action is reused across recompositions unless expandedState changes.